The avatar click handler reads the adapter's list by reaching straight into its `items` field. That bypasses the `getItems()` accessor through which adapters expose their contents. Tapping an avatar should still pass the tapped item and its position to the owner's callback, using the adapter's public accessor.

In ClickListener's avatar branch, the handler takes the holder's bindingAdapterPosition. When that position is not -1, it calls the owner's Function2 with the item at that index and the boxed position. It gets the item through a direct field read, `((AvatarAdapter) this.data).items`. Other call sites in the project are moving from raw `items` access to `getItems()`, for example the feedback type adapter. AvatarAdapter probably no longer exposes `items` as an accessible field, so this line needs the same treatment. The cleanest fix is to call `getItems()`. Copying the list or caching it in the listener would risk reading stale data.

The -1 guard and the break paths stay as they are. I should check that `getItems()` on AvatarAdapter returns the same live list that the position refers to. A test should tap an avatar and confirm that the callback gets the matching item and index, and that nothing fires when the position is -1.